Several job tests each write their own helper that puts a small PNG on the device and registers it in the media store: PublishJobTest has mediaPhoto, ShareJobTest has galleryPhoto, and MineJobTest has photo. The copies differ in where the file goes and how it is drawn, and MineJobTest even uses desktop imaging classes. MineJobTest also keeps a private lookup for the RecyclerView inside a view. All tests should share one way to create a coloured device photo in the media store, with PublishJobTest's photo-picking and red-packet tests using it too. Behaviour should not change.

Today PublishJobTest has a private mediaPhoto(name, color). It writes a bitmap from its own bitmap(color) helper as a PNG under the external "Pictures" files directory, then inserts a row holding that path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ShareJobTest's galleryPhoto does the same but writes to the cache dir and always uses red. MineJobTest's photo writes into the files dir through ImageIO and BufferedImage and returns the File. They are three near-copies of one idea, and the ImageIO version leans on java.awt, which looks out of place next to Android Bitmap code.

I'm moving one devicePhoto(name, color) into AppTest. It writes to the external "Pictures" dir the way mediaPhoto did, builds its own 40×30 ARGB bitmap and returns the File, so MineJobTest can still compare against the original. Each caller switches to it. PublishJobTest keeps its bitmap(color) helper, since other tests probably still use it for camera results, but it drops the ContentValues and File imports it no longer needs. While I'm in AppTest I'm also adding the RecyclerView search from MineJobTest as a public list(View), so other picker tests can find the list too. I'm choosing the external dir over the cache dir and files dir because the picker reads paths from the media store, and the PublishJobTest tests already use that location.

Some edge cases matter. Picker tests pick by position ("1 = newest photo"), so insertion order has to stay the same as before. The nine photos in the picking test have to keep distinct colours so the uploads can be told apart. MineJobTest used to pass names with ".png", and now passes bare names, because the helper adds the extension. The existing tests are the check: they should still pass with no change to their assertions.